Joining a lesson at once from the call-teacher screen opens the classroom with only an "at once" flag and the PDF URL. The classroom now expects to be given the one-to-one lesson it is hosting: its appointment, course name, courseware URL, teacher picture and the lesson type. Without these it cannot set itself up properly. The screen should pass the full lesson details when it opens the classroom.

When the teacher answers, CallTeacherActivity builds an intent to TalkClassActivity with "key_is_atonce" set to true and "course_pdf_url" set to mDownUrl. It then calls startActivityForResult with CLASS_REQUEST and only afterwards sets isPdfActivityStarted. The classroom now sets itself up from a one-to-one lesson handed in under "data", and this intent never supplies one, so a classroom opened from here is missing that lesson. I will fill a ClassroomParams from the fields this screen already holds. There is no separate course id, so courseId gets the same value as appointId, mAppointId. courseName comes from mCourseName, courseUrl from mDownUrl and teaPic from mTeaAvatar. The object goes in as a JSON string via JsonHelper.toJsonString, with "key_lesson_type" set to LessonStatus.LESSON_ONE_ON_ONE.

I am keeping "key_is_atonce" and "course_pdf_url" because the classroom probably still reads them. I still need to check how TalkClassActivity parses "data" and whether it needs fields I am not filling. Reusing the appointment id as the course id is an assumption the classroom side has to accept. A test should start this flow and check that the intent carries the lesson type plus JSON that decodes to the expected appointId, courseId, name, URL and avatar. It should also check that isPdfActivityStarted is still set only after the classroom starts.